The one-day default for the playlist maximum age appears as the bare literal 86400000L (elsewhere as 24 * 60 * 60 * 1000). A reader has to rely on comments or do the arithmetic to see it means one day. The value should read plainly as one day, with loading behaviour unchanged.

In Audio456927_PlaylistManager the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it explains that this is 24 × 60 × 60 × 1000, one day, and that createLoadIntent always sends 0. The number is correct but opaque. The sibling playlist managers and activities repeat the same literal, and one of them uses the int expression 24 * 60 * 60 * 1000. I am replacing each of these with the platform constant DateUtils.DAY_IN_MILLIS, which states the intent directly and is already a long.

I choose the shared constant over a new local field so that one recognised name covers every file. The value is identical, so the behaviour does not change. The fallback still applies only when the extra is missing, and the explicit 0 passed by callers still wins. Each file needs the android.text.format.DateUtils import. A test should check that an intent without the extra gives a max age of one day, and that an explicit 0 is respected.